The configuration class and the DOM copying and visiting helpers have meaningless names such as dita_a, dita_b, dita_e and dita_f. Their methods are overloads that differ only by parameters. Callers and tests are therefore hard to read, and it is easy to call the wrong overload. I want descriptive public names for these types and their methods. Behaviour must stay exactly as it is, so the code can be understood and maintained.

The configuration type is called dita_a and almost every method is an overload of dita_a. Each one does a different job: it returns the shared instance, loads a properties file, reads a property with or without a default, reads a boolean with a default, or sets a property with a fixed flag. The no-default boolean read and the reference resolution are both dita_b. Which one a call reaches depends only on the argument types, so a test line like config.dita_a("unset", true) hides that it reads a boolean. I plan to rename the type to Config. The methods become getSystemConfig, loadPropsFile, getProperty (two forms), getBoolean (two forms), resolveProperties and setProperty. I am renaming rather than wrapping, because keeping the old names beside the new ones would keep the confusion. The bodies stay as they are: fixed keys still resist non-fixed sets, and unresolved ${none} references stay literal.

The same cleanup covers the DOM helpers: dita_e becomes DomCopier with copy and copyToFragment, and dita_f becomes DomVisitorAdapter with traverse, enter, recordException, hasExceptions and getExceptions. The dita_b enum becomes VisitState. Every caller has to follow, including the traverse calls on the visitors in DitaMapDomImpl and probably other files that still need a look. The config test should keep the same assertions under the new names. Fixed values survive a file load, a missing file returns false, references resolve, booleans default correctly, and the copy constructor keeps the resolved values.